Several composable content lambdas in the gym feature type their navigation holder and composer with the opaque names `androidx.navigation.D_2` and `androidx.compose.runtime.i`. Readers cannot tell what is being passed to the screens. These should use the real navigation controller and Compose composer types, so the code reads clearly and lines up with the signatures the screens expect.

Right now `CollectionTitleContentLambda` stores `navEntry` as a `D_2`, takes a `D_2` in its constructor, and casts `p1` to `i` before choosing a screen by `caseId`. The names say nothing. `navEntry` is never read here; it is only passed to whichever screen is chosen. Its real type is probably `NavHostController`, and `p1` is the `Composer`. The sibling lambdas, such as `NavEntryContentLambda`, `SocialSectionContent`, `GymScreenContentLambda2` and `ComposableRetryWrapper`, have the same problem. They all need the same renaming together, so the controller type agrees everywhere it is passed around. Changing only one class would leave mismatched signatures.

The fix is a type rename only. The switch, the unboxing of `p2` (kept so that a null fails early) and the captured flags stay as they are. The unclear `c_2` import stays too, because I don't know what it should be called. I still need to check that the screen functions these lambdas call, and everything that constructs them, use `NavHostController` and `Composer`. A compile of the module is the main check. A behaviour test could confirm that each `caseId` still reaches the same screen with the same arguments.